The selection screen is hard to follow because its names don't match what things are. The field called `state` is the coins bar, `logoSprite` is the hero control, `gameState` is the tutorial help popup, and `toggleButton` is the play button. The public methods `setGameState`, `setToggle` and `isToggleOn` are just as misleading to callers. Comments mention `tickA` and `createMenu`, and the paint code has needless casts and Graphics aliases. I'd like the names, public methods and comments to say what they mean, with no change in behaviour, so future tutorial and highlight work is easier.

Today `ApuSelectionScreen` holds a `ResultLabelLayout` in a field named `state`, an `ImageControl` for control 18 named `logoSprite` with id field `logoId`, a `HelpPopup` named `gameState`, and the `TextLabel` for control 8 named `toggleButton`. None of these names fits. The layout is the coins bar. Control 18 is only used as the anchor where `GameConfig.heroSprite` is drawn at the end of paint, and the comment there already talks about the hero image. The popup is only asked for `getStep()` to decide where the tutorial pointer goes. Control 8 is the play button, whose selected state `GameCanvas` keeps in step with `canPlay()`. I'll rename them to `coinsBar`, `heroControl`/`heroControlId`, `tutorial` and `playButton`.

The public surface has the same problem. `setGameState(HelpPopup)` becomes `setHelpPopup`, and `setToggle`/`isToggleOn` become `setPlayHighlighted`/`isPlayHighlighted`. What they do stays the same: they look up control 8 and set or read `setSelected`/`isSelected`. The callers in `GameCanvas` have to move with them: the setup code that wires the screen to the help popup, and the block that forces the highlight to match `canPlay()` each time the upgrade menu is entered. I'll grep the project for any other users of the old names before I rename them. The class Javadoc says `setGameState` must be called before the first paint, so it has to name `setHelpPopup`. The `canPlay` Javadoc talks about `tickA`, but the code and the paint conditions test `GameConfig.selectedLevel`, so I'll rewrite it in those terms. The comment after `layout()` says "createMenu"; it should say "createForm", the call it depends on.

In `paint`, `g2` and `g3` are plain aliases of `g` with nothing in between them, so I'll draw through `g` directly. Every `UiFactory.getX` call casts its argument to `ImageLayer`, while the matching `getY` calls take the same objects with no cast. That suggests `getX` takes these control types without help, so the casts and the `ImageLayer` import can go. The one risk is overloading. If `getX` has several overloads, dropping the cast could pick a different one and move the pointer, the selection frames, the "new" icon x-positions in `updateArrows`, or the hero image. I need to check that the uncast call resolves to a method that returns the same value. I'll also tidy `button2` in the bottom-button loop to `button`.

I considered a smaller step, such as only adding comments next to the old names. It would leave the misleading method names for callers, and keeping deprecated aliases for `setToggle` and friends isn't worth it when the only callers I know of are in `GameCanvas` and I can update them now. A full rename keeps the file and its callers agreeing in one step.

Nothing should change at run time. The order constraints stay as they are: the listener before `loadMenu`, and the help popup before the first paint, because paint reads `tutorial.getStep()` unguarded. The step numbers 9–12 and 17–18, the blink timing against `blinkLimit`, and the control ids 8, 18 and 53 are left untouched.

A test should pin down that, for each `selectedLevel` and group/special state, the pointer and frame are drawn at the same coordinates as before. It should check that the hero image is placed at control 18's position. It should also check that entering the upgrade menu still sets the play button's selected state to match `canPlay()`, and that paint works once `setHelpPopup` has been called.